SongRow can only be used where the caller supplies an "own" string and a reorder callback. Some lists have neither, such as search results or other read-only song lists. They still need to show the same song rows, so SongRow should work without either and must not break when a row is dragged.

Right now SongRow requires `own: String` and `onMove: (Int, Int) -> Unit`. When a drag ends, it clamps the target index to between 0 and `songs.lastIndex`. If the target differs from `i`, it calls `onMove(i, target)` and then resets `dragY` to 0 so the row snaps back. A list with no notion of "own" and no reordering has to pass dummy values, which misstates what that list supports.

I'll make both parameters nullable and change the drag-end call to `onMove?.invoke(i, target)`. The reset still runs, so a drag with no handler just snaps the row back. A separate read-only composable would duplicate the row layout, so a nullable callback is the smaller change. I still need to check how `own` is used further down in the function, because any comparison or display of it has to handle null. Existing callers compile unchanged. A test should pin that a drag with `onMove = null` doesn't throw and that the row returns to its place.